IntroActivity carries redundant (int) casts where it sizes the onboarding icons in shrinkIcon and enlargeIcon. This is part of a wider cleanup of lint-flagged redundancy across the app, and the goal is clearer, warning-free code with identical icon sizing and alpha behavior.

In shrinkIcon and enlargeIcon I read the layout params, set height and width from getDimensionPixelSize for the small or large intro icon dimension, and set the alpha. getDimensionPixelSize already returns an int, so the (int) casts do nothing. They only draw an IDE warning and suggest a float conversion that is not happening. Dropping them leaves the assigned values unchanged, and the calls to setLayoutParams and setAlpha stay as they are.

I am not switching to getDimension plus a cast or rounding. That would change how pixels are computed, and the point is cleanup, not behavior. Elsewhere in the same cleanup I am removing redundant findViewById casts, explicit Consumer casts on RxView subscriptions with their now-unused imports, and single-use local variables before a return. No new test is needed. An existing UI check on icon size would pin it down if one exists.